On the professionals listing screen, the fetched professionals never reach the list. The loading step targets a recycler binding that no longer matches the screen (`rvProfessionals`), and it builds a model instead of showing the items. Each loaded page should appear in the list, with forward paging enabled only while more pages exist.

Today `ListingsLoadCoroutine` fetches the listings, then reads `activity.binding.loadingRecyclerView` to set `forwardEnabled` from `nextPageToken`. For a non-empty page it stores the token in `model.searchQuery` and, on Main, only constructs `ListingListModel(activity, professionalsNews)`. Nothing hands the items to a view. The binding elsewhere is now `rvProfessionals`, which the FAQ scroll listeners also use, so I point the paging flag there. For display I call `ShowListCoroutine(...).run()` inside the existing `withContext(Dispatchers.Main)`, since that class does no dispatcher switch itself.

`ShowListCoroutine` now takes `ArrayList<ListingData>`, so I cast `data.data` to `ArrayList<ListingData>?`. The null check stays. An empty list still skips the display call and leaves `searchQuery` untouched. The cast is unchecked, and it probably fails if the API ever returns another list type, so that needs a look. `ShowListCoroutine` writes to the view bound as `bookButton`, not `rvProfessionals`. I need to check that target.

Tests should pin three things. A non-empty page shows its items and stores the token. A null `nextPageToken` disables forward paging. An empty page shows nothing.